In ConversationActivity, the callback inside loadTargetUser that receives the refreshed chat partner's info names its parameter "balance", as though it held an account balance. This misleads readers. The parameter should have a name that fits what it is, a user-info response, with behaviour left exactly as it is.

loadTargetUser calls AccountManager.refreshUserInfo with conversationTargetId. Its DataCallback receives a BaseResponse<ChatUserInfo>, yet the parameter is called "balance". The callback checks isSuccessWithData, stores getData in targetUser, sets the title to the nickname, loads the thumbnail into ivConversationPic and calls loadBlurredBackground. The odd name was probably carried over from a wallet or balance callback, and anyone reading this method could wonder whether money data is involved. I am renaming the parameter to "response", which matches its type and reads plainly at each use.

The rename stays inside this anonymous callback. I keep the success check, the assignment to targetUser and the UI calls unchanged, and update every use of the parameter inside onResult. Because the name is local to the lambda-like class, nothing outside this file depends on it, and the signature seen by DataCallback is identical. No behavioural test is needed beyond confirming the activity still compiles and the title and avatar load as before.